On the background transparency setting screen, the percentage label next to the slider misbehaves. While dragging, it appears but keeps showing an old value instead of following the slider. When the finger is lifted, it disappears, even though it is visible when the screen first opens. The label should always show the current percentage, during and after a drag, so users can see the exact value they picked.

On every progress change, the seek bar listener saves the fraction to "setting_background_alpha", makes backgroundAlphaValue visible and notifies the ActivityListeners. It never updates the label's text there. The text is set only in the handler that runs when the drag stops, which is also where the shadow views get their alpha. That same handler then sets the label to GONE. So during a drag the user sees a stale number, and after release the label vanishes. The comment there already notes that initData leaves it visible, so the screen opens in a different state than it ends in after any adjustment.

I'll set the "progress %" text on each change, so the label tracks the thumb live. In the stop handler I'll keep setting the text but leave the label VISIBLE, and I'll reword the comment to match. I won't go the other way and hide it in initData too. The value is useful to read at rest, and the initial screen already shows it. Setting the text twice at release is redundant but harmless. A test should check that the label text matches the progress mid-drag, and that after release it is still visible with the final percentage.